In the channel detail list, a row with no image can still show the video play badge. When the view holder is reused from a row that had a video, the stale badge stays visible. Rows without an image should never show the play badge.

Right now updateView in ChannelDetailViewHolder3 only touches mIvPlay inside the branch where item.getImgs() is non-empty. There it sets the badge to VISIBLE or GONE depending on whether getVideo() is empty. In the else branch it hides mFlIcon but leaves mIvPlay alone, and the comment says so. Because holders get recycled, a holder that last showed an image-plus-video row keeps its badge when it is rebound to an image-less row. The comment further down says the video click is tied to the badge showing, so a stale badge can probably also leave a stale click behaviour. That part still needs a look.

The fix is to hide mIvPlay explicitly in the no-image branch, so every bind sets the badge state on both paths. I also update the comment to match. A test should bind a row with an image and a video, then rebind the same holder with an empty image, and check that the badge is GONE.